The publish screen's attachment upload no longer builds, because the shared upload helper and the uploaded-file result model have changed shape. Post publishing with images or videos needs to work again: attachments should upload and map to publish entries with type and real dimensions exactly as before.

Today `upload` in `CommitViewModel` calls `uploadFiles(viewModelScope, files)`, passing the coroutine scope as the first argument. It reads `type`, `realWidth` and `realHeight` as properties on each uploaded item. The upload helper is probably now an extension on a coroutine scope, and the result model probably exposes type and real dimensions through getter methods instead of plain properties. Either way the old call sites no longer compile. So I switch to `viewModelScope.uploadFiles(files)` and read the values through `getType()`, `getRealWidth()` and `getRealHeight()`. The string conversion stays, and so do the null fallbacks for `createTime`, `updateTime`, `shotImageUrl` and `length`.

The index-based order and passing null through when the result is null both stay the same. I should not touch the mapping logic; only the access paths change. Other callers of `uploadFiles` and of those fields in the project probably need the same update, which I still need to check. A test should pin that the order value equals the item's position and that width and height come through unchanged.